The grievance screens have several small data problems. The category and type dropdowns can come up empty or stale. Observers of the category and type lists are notified while the list is still empty, and the items are filled in afterwards without a second notification. When a ticket is raised, the full name sent to the server runs the first, middle and last names together with no spaces. A grievance with no attachment shows its file name as the literal text "null". The dropdowns should reflect the loaded items, the name should read naturally, and a missing attachment should show an empty name.

In GrievanceViewModel, both grievanceCategoryList and grievanceTypeList are filled in two steps. First a fresh empty ArrayList is assigned to the LiveData's value, and then the items are added to that same object with addAll. The assignment is what notifies observers, so they receive an empty list. The later mutation triggers nothing. Whether the UI ever shows the items depends on when it happens to read the list again. The fix is to assign the already built list directly, so the single notification carries the data. I keep the branch that assigns a new empty ArrayList when grievanceTypList is empty. RaiseGrievanceViewModel uses the same pattern for its category and type lists, and I'm fixing those spots there too so the two screens behave alike.

For full_name, the code concatenates firstName, middleName and lastName, and each part falls back to "" when it is null. That gives "JohnSmith". Simply adding spaces between the parts would leave double or stray spaces whenever a part is missing. So I'll collect the three parts, drop the empty ones and join them with a single space. A missing middle name then gives "John Smith", and all three missing gives an empty string. A part that is only whitespace would still get through the filter, which I accept for now. The field stays in the same position in the LinkedHashMap.

For imageName, calling toString() on a null attachment yields "null", and the lastIndexOf slice keeps all of it. A null-safe call with substringAfterLast("/") and a fallback of "" keeps the current behaviour for real paths: "a/b/c.pdf" still gives "c.pdf", and a string with no "/" is returned unchanged. Tests should check several things. Observers of each list should get one emission that contains all items. The name should join correctly with a middle name missing. The image name should be "" for a null attachment and "c.pdf" for that sample path.